The fragment-result listener for the "your objects" screen validates its inputs through calls named `y0_2.s` and `y0_2.q`. It checks the fragment, the request key and the bundle, plus the strings from `getString` and the child fragment manager. Nothing about those names says they are null checks, so anyone reading or debugging the listener has to go and look them up. I want these checks written with the standard Kotlin runtime null-check calls, matching the other onboarding listeners that are getting the same treatment. Behaviour should not change: same values checked, same labels, same control flow.

Right now both branches of the listener start the same way, in the type 0 branch and in the default branch. Each calls `y0_2.s` on `yourObjectsFragment`, `str` and `bundle`, with the labels "this$0", "<anonymous parameter 0>" and "bundle". The default branch then builds the delete-confirmation dialog. After each of the three `getString` calls it runs `y0_2.q` with "getString(...)", and after `getChildFragmentManager()` it runs `y0_2.q` with "getChildFragmentManager(...)". The labels strongly suggest that `s` is a parameter null check and `q` is an expression-value null check. The name `y0_2` itself is unclear, and that unclarity is the whole problem. Nothing is broken functionally, but the intent is hidden behind names that mean nothing.

The direct fix is to call `Intrinsics.checkNotNullParameter` where `s` is used and `Intrinsics.checkNotNullExpressionValue` where `q` is used. I keep every argument and every label string exactly as it is. This is the same mapping being applied to OnboardingResultListener, OnboardingStubClickListener and ClickHandler, so the listeners end up reading alike.

I considered other options. Renaming or wrapping `y0_2` would add one more indirection instead of using the well-known runtime API. Switching to `Objects.requireNonNull` or explicit if-throw blocks would probably change the exception type or message, and I want the behaviour to stay identical. I still need to confirm that `s` and `q` really are equivalent to the two Intrinsics methods, meaning the same exception kind and the same use of the label. Only then does the swap count as purely cosmetic.

Some pieces stay as they are. The `oa.y0_2` import remains, because the file probably still refers to `y0_2` somewhere else, and I'll check that before touching it. The `ae.p_2[]` local that reads `YourObjectsFragment.DELEGATED_PROPERTIES` also stays in this file. The other files switch that type to `KProperty`, but here I limit the change to the null checks. I add a `kotlin.jvm.internal.Intrinsics` import. The other parts of this listener stay as they are: the API-33 typed-getter logic, the `TwoActionsDialogBuilder` setup with its title and button strings, and showing the dialog on the child fragment manager under `TwoActionsBottomSheetDialog.CLASS_NAME`.

A test should pin down that both branches still behave as before. For the type 0 branch, a valid bundle with a point under the additional-data key still leads to deletion. A missing point, or one of the wrong class, still skips deletion. For the default branch, the dialog is still shown with the formatted title and the two button titles. The test should also cover what happens when a null reaches one of the checked parameters. The listener should still fail, and the error should still name the parameter label, such as "bundle". That way any difference between the old helper and the Intrinsics calls would show up.